If a user leaves the welcome screen before its 3-second wait is over, for example by pressing back, MainActivity still opens a moment later. It appears on top of whatever the user went to, and the background timer thread stays alive. Once the welcome screen is gone, nothing should open afterwards. A test should check this.

Right now WelcomeActivity creates a local Timer inside initData and schedules a TimerTask that runs after 3000 ms on the Timer's background thread and opens MainActivity. The Timer exists only in that method, so onDestroy has no way to reach it. Destroying the activity early therefore leaves the task pending, and MainActivity is started anyway. I'll make the Timer a field and call timer.cancel() in onDestroy, after the existing reset of AVChatKit's launching flag. Cancelling drops the pending task and lets the timer's thread end. I prefer this to keeping the Timer local and checking a destroyed flag inside run(), because that would still leave the thread waiting and the task firing.

For the test in StartTest, I build WelcomeActivity through setup, pause, stop and destroy. Then I sleep past the 3 seconds (3500 ms) so a leftover task would have fired, and idle the main looper so any posted work runs. Finally I assert that shadowOf(welcome).getNextStartedActivity() is null. The test needs imports for Robolectric, ShadowLooper and assertNull.